SignInViewModel exposes its sign-in state as a publicly mutable flow, so any caller can overwrite it. The public state should become read-only, with writes kept inside the module. Profile field edits for display name and biography must keep working.

ProfileFieldUpdater is a public class that implements (String) -> Unit. For kind 0 it writes the display name, and for any other kind it writes the biography. Each write is a compareAndSet retry loop on vm.state. That only works because state is a mutable flow open to everyone. I am changing the view model so that state is a read-only view backed by a module-internal _state, probably a MutableStateFlow. After that, the updater can no longer write through state and has to loop on _state.

The updater now reaches into module-internal mutable state, so I am making the class internal as well. Leaving it public would let outside code use it as a back door to the same writes. The retry loop stays as it is, and so does the bare vm.userUseCase access in the biography branch that fails fast when the use case is not initialized. The view model itself changes alongside this, and its other callers need a check for writes through state.

Tests should confirm three things. A kind 0 update changes only displayName. Any other kind changes only biography. The biography path still throws when userUseCase is not set.